The A-series switch-setting dialog's sedentary (sit) reminder toggle builds its call to the BLE service by naming each parameter. That couples the dialog to the service's parameter names, and the call should not break when those names change. The toggle must keep sending the same two reminder windows, the interval and the repeat byte, so users can still switch the reminder on and off.

Today the toggle handler calls `ASeriesBleService.setSitReminder` with named arguments: `setStartHour1`, `setStartMin1` and so on through `setEndMin2`, then `sitTime` and `week`. The values come from `settings.sedentaryAlarmStartTime1/EndTime1/StartTime2/EndTime2` (index 0 is the hour, index 1 the minute) and `sedentaryAlarmIntervalTime`. The week value is `sedentaryRepeat` with 128 added when `flag` is set and 128 subtracted when it is not, because the top bit of the repeat byte is the on/off switch. Those labels only compile while the service's parameter names match them exactly. I probably need to check how the service declares the method now, since renaming its parameters, or a declaration that does not accept named arguments, would break this call site. I'll pass the arguments by position, which depends only on order and type and not on names.

The risk with positional arguments is order. The sequence has to match the declaration: first window start hour and minute, first window end hour and minute, the same for the second window, then the interval, then the week byte. All ten are plain numbers, so a swap would still compile and would quietly send the wrong times. I'm keeping each value expression exactly as it is, including the 128 add or subtract and the handling after the call, where the cache is only updated when the device accepts the command. A test should mock the service and check that each of the ten positions receives the expected setting.